The per-item layout record that bridge rows use to position themselves has vague field names (bounds, length, weight, groupId). Nobody can tell they mean the item's rectangle, the parent list's height, a row index and a column index. I want that record to say plainly what each value is. The bridge group adapter and the bridge row must keep working with it, and their margins must not change.

Right now the adapter holds a nullable list of StoreBridgeGroupViewHolder.BridgeItem, and setBridgeItems simply stores it. Its comment notes that rows already bound keep the old list until they are bound again, and I am not changing that. The bridge view holder reads bounds.top, length and weight to compute its top margin. It groups by groupId to find the divisor, which is the group's top weight plus one. Once the record is reshaped into a span descriptor (outRect, parentListHeight, rowIndex, columnIndex), the adapter only has to change the type of its field and the setBridgeItems parameter.

I could keep the old name through a typealias, but that would keep the misleading name alive. I would rather change every call site. In the view holder, the else branch has to assign this.referenceItem = null. The local val of the same name otherwise shadows the field.

A test should check the margin: outRect.top minus (parentListHeight / divisor) * rowIndex, where the division is integer division done before the multiply. The divisor is the largest rowIndex in the same column plus one. A top of 0, a null list or a missing index should each leave the margin at 0.